The Top N filter dialog has to check typed sizes and limits, read them as numbers, and check before a field's filter changes. Today nothing shared tells whether text is a number or reads one safely, so bad input could fail instead of being rejected.

The rules class now only formats values through the JIDE converters (format and convertValue). It cannot check typed text, so each dialog would end up with its own Integer.parseInt or Double.parseDouble calls and its own exception handling. I want one place for this. I am choosing commons-lang NumberUtils over the plain JDK parsers because it also covers decimals and exponents with one call. Its isNumber answers the question "is this a number", and createNumber reads the value. createNumber throws NumberFormatException on text that is not a number, and probably on blank text too, so I catch that and return null. Callers then test for null instead of catching. For null input it probably returns null on its own. I still need to check that commons-lang is on the project's classpath.

Before a filter change, the dialog should also ask the host whether the change is allowed. None of the hosts used here ask the user anything, so for now this check always says yes. It still gives the dialog a single point to call, so a host that needs to ask can do so later.

Tests should pin down that "12" and "3.5" parse to numbers and that "abc" and "" give null. isNumeric must agree with parseNumber on the same inputs. The confirmation check must return true, so that the Top N dialog test can apply its filter without blocking.